The codebase has misspelled public names that make it harder to read and search. In the login module these are `unathorizedLogin` and `loginHashUnath`. Similar slips appear elsewhere, such as "Fom" for "From", `removeToFavourite`, `adverId` and `inital`. The names should be spelled correctly and consistently so that callers find them by the obvious word, with no change in behaviour.

In the login file, `unathorizedLogin` builds the loading state and the IO that emits `AppEvent.LoggedInUnauthorized`. `loginHashUnath` builds the string that `unloggedAccessToken` hashes with `hmac` using the api key plus the instance key. The event name already uses "Unauthorized", so these function names don't match it. I'm renaming them to `unauthorizedLogin` and `loginHashUnauthorized`. The abbreviated "Unath" becomes the full word because the event spells it out. I'm not adding a deprecated alias with the old spelling, since both are in-project functions, probably with no outside callers.

This is a pure rename. The hash string, the request body and the function signatures stay the same, so the computed hash and the token request don't change. The only other change is re-indenting the continuation parameters of `unauthorizedLogin` to match the one-character-longer name.

The update function that imports `login.unathorizedLogin` and calls it in the instance-key branch has to switch to the new name. The same sweep covers other misspellings: the `loadAdvertisementsFomMap*` functions, `removeToFavourite` and `parseRemoveToFavourite`, `adverId`, `inital`, and `multiplayText`, which becomes `idsText`. I still need to grep the whole project, tests included, for any remaining references to the old names. A successful compile is the main check. An existing login-hash test, if there is one, should give the same output for the same inputs.